The writer's code is hard to read because several names say the opposite of what the code does, or say nothing. The empty-text check returns false for an empty text node and true otherwise, yet its name suggests the reverse, so "if (!isEmptyText(...)) return" in render reads as a bug when it is not. Single-letter locals such as w and i in the size, length and stream-reading code hide their purpose. I want names that match behaviour so future maintainers don't "fix" correct logic. Rendering output must not change at all.

The predicate near the end of the class checks whether a node's name equals a particular decrypted name. If it does, it casts the node to Text and returns false when getData() is the empty string. In every other case it returns true. Its Javadoc already says this: false only for a node of that name with empty data. The name isEmptyText states the opposite. In render, the guard "if (!isEmptyText(doc)) return;" reads as "skip non-empty text", but it actually skips empty text. writeNodeEnd has the same problem: it stores the result in a local called accepted, and that name only makes sense if the method answers "does this node have content".

So the problem is naming, not logic. I'm renaming the predicate to hasText and its parameter from item to node. The two call sites then say what they do: render returns early when the node has no text, and writeNodeEnd's accepted comes from hasText(node). The other option the code suggests is to keep isEmptyText and invert its return value and every call site. That means more edits and a real chance of flipping a condition by mistake, and the Javadoc would have to be rewritten too. Renaming keeps the body's logic the same and fits the existing comment. Because the method is public, I still need to check the rest of the project for other callers of isEmptyText. I expect to find none beyond these two, but I won't assume it.

While I'm in this file I'm also renaming locals whose names hide their role. render's parameter doc becomes node, because it is any node pushed onto nodeStack, not a document. In the two stream-copying loops, i holds the result of is.available(), so I'm calling it available. The logic stays the same. The first loop breaks when nothing is available and otherwise reads at most b.length bytes, stopping on a negative count. The second loop reads a full buffer while available is at least b.length; otherwise it calls readNBytes for the remainder and clears more.

In convertSize and convertLength, w is always the result of getNamedItem, so attribute fits better. These methods reassign the same variable many times, often to the same lookup, inside a labelled block that breaks early. I'm keeping every assignment and every null check exactly where it is. Collapsing the repeated lookups is tempting, but it could change which attribute is held when the final null check or Float.parseFloat runs. That belongs in a separate change with its own tests. The decryptText("") arguments stay untouched.

Edge cases are whatever the current code already handles, since behaviour shouldn't move. hasText still casts to Text only when the name matches, so a non-Text node with that name would still fail exactly as it does now. convertSize still returns the empty size when the first lookup is null, and it still catches Throwable around the second lookup. I'll check that no local named attribute or available already exists in these scopes, so the new names don't shadow or clash with anything.

For tests, the main thing to pin down is that rendering output is unchanged. A text node of the checked name with empty data should make render return without pushing onto nodeStack and without writing, when ConfigFile.disabled is false. A non-empty one should be pushed and written. hasText should return false for that empty case and true for a different node name. If the size and length converters have tests, their output for a few attribute combinations should match before and after, to show that renaming w didn't reorder any lookup.